The demand presenters reach the shared network client through `ITeaPartyApi.Companion.getInstance()`. That is clumsy from Java and no longer matches how the client is being exposed. The client holder is moving to a plain static accessor, `ITeaPartyApi.instance`, so callers can use the client the way Kotlin code does.

The course-detail presenter, and the other demand presenters, should get the client through that accessor so they compile and behave as before. Course info, average score, orders, user info, permission and join-study checks, and collecting should work unchanged.

Today every request in this presenter starts from `ITeaPartyApi.Companion.getInstance()`. That covers `init`, `selectOneCourseScoreOfAverage`, `insertVodCourseOrder`, `getUserBasicInfo`, `checkLearningPermissions`, `checkIsJoinStudy` and `collectUser`. Each chain then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()` with its own `SingleObserver`. The `Companion.getInstance()` form is what Java sees when a Kotlin companion holds the client as an ordinary property. It is noisy, and it ties every Java caller to how the property is compiled.

The client holder is being reshaped so the instance is reachable as `ITeaPartyApi.instance`, probably as a field on the class itself. Once that happens, the companion getter these calls rely on probably disappears. That would break every Java call site, so this presenter has to move to the new accessor. I'm choosing the field-style access over a static `getInstance()` method. A method would also work from Java, but the field reads the same in Java and Kotlin, and Kotlin callers elsewhere are moving to this style (`ArtVideoDataBase.instance`). One spelling across the codebase is easier to keep consistent.

The swap must change nothing but the receiver. The endpoint names stay the same, including the odd `getUseBasicInfo`. The arguments, schedulers, observer types and the comments about `price`, `userId`/`marketingType` and `getMessage()` versus `getMsg()` all stay as they are. The one thing I need to check is lifetime. If the instance becomes a static field and is no longer created lazily, it may be built when the class loads rather than on first use. I still need to confirm that nothing it depends on, such as base URL or interceptor setup, is configured later than that. It should also remain a single shared object, so that connection pooling and any interceptors behave as before.

This presenter is not the only caller. `DemandChapterPresenter`, `DemandGradePresenter` and `DemandHelpPresenter` also reach the client through `Companion.getInstance()` and need the same swap. Any other Java presenter still calling `Companion.getInstance()` has to be found with a project-wide search, or the build fails. In the grade presenter I'm also moving the `GsonUtils` import to `com.tencent.liteav.utils`, alongside the other edits in that file. The Kotlin users of `ArtVideoDataBase` move to its `instance` accessor in the same spirit.

The main check is that everything compiles with no leftover `Companion.getInstance()` references. Beyond that, a small test should assert that repeated reads of `ITeaPartyApi.instance` return the same object. Where presenter tests exist, each method should still issue exactly one call to the matching endpoint and deliver the view callback on the main scheduler. For example, `checkIsJoinStudy` should still be invoked with only `id` and `type`.